When a frame can't be pulled from a downloaded video, the adapter's error names a misspelled method, retriveVideoFrameFromVideo, which is probably not the method that actually failed. That makes logs misleading. Its click handler also uses a one-letter Intent variable. Both should read accurately, with no change in behaviour.

In the frame-extraction helper, the catch wraps any Exception in a Throwable whose text starts with "Exception in retriveVideoFrameFromVideo(String p_videoPath)" and then appends the cause's message. That name looks copied from elsewhere, so anyone reading a crash report goes looking for a method that probably isn't in this adapter. I'll change the prefix to extractVideoFrame(String p_videoPath). I still need to confirm that matches the enclosing method's real name and keep the two in step. I'll leave the message format as it is, including the missing separator before the cause text, so anything matching on it only sees the name change. The finally block stays as it is.

In the item click handler, the Intent named a becomes intent. It still targets Notificationview, puts only the "path" extra from videos.get(position), and clickedPosition stays one-based. A test should check that a click launches Notificationview with the right path extra, and that a failing extraction throws with the corrected method name.